The mod defines an upgrade key mapping on O, but pressing it in game does nothing. The key does not show up in the controls menu, and nothing opens the upgrade screen. Players need pressing O to open the upgrade screen so they can spend their talents. This must work on the client without loading client-only code on a dedicated server.

Right now the mod constructor sets up the mod bus: the attribute attach listener, the attribute registry and the packet channel. It registers the upgrade handler on the game bus through Invoke.server. The key binding class only declares OPEN_UPGRADES, on GLFW O in the "key.categories.playerupgrade" category. Nothing ever hands it to Forge's RegisterKeyMappingsEvent or polls it. So the key is never registered and no press is ever acted on. I'm giving OTKeyBindings a register method and a client tick handler. The tick handler drains consumeClick in a while loop and sets an UpgradeScreen titled "OmegaTalents" on the Minecraft instance.

In the constructor I wrap both listeners in Invoke.client. This mirrors how the server-only handler is already guarded. Registering them unconditionally, as with the mod-bus listeners above, would reference Minecraft and screen classes on a dedicated server. The key mapping event belongs on the mod bus and the tick event on the game bus. I should test that pressing O opens the screen in a client, that O appears in the controls menu, and that a dedicated server still starts cleanly.